The hand-written inflater for the activity list item is hard to read. Its parameters are named p1, p2 and p3, the lookup-tracking variable is i, and the found views are t2, t4, t5 and t6. None of these names say what they hold. A reader has to work out which argument is the parent and which is the attach flag, and which captured view ends up in which binding slot. I want this file renamed throughout so that every name says what it holds, with no change in behaviour. The same cleanup is being done in other places across the project.

Right now ItemActivityInflater.invoke takes a LayoutInflater, a ViewGroup and a Boolean named p1, p2 and p3. It inflates R.layout.item_activity against the parent without attaching it, and adds the view only when the flag is true. It then runs a nested chain of ViewBindings.findChildViewById calls. A var i is updated to the next id before each lookup, so if any lookup returns null, control falls out of the chain and the NullPointerException reports getResourceName(i) as the missing view. The found views are captured as t2, t4, t5 and t6 and passed, along with the root cast to MaterialCardView, into ItemActivityBinding.

The problem is only naming. Each lambda parameter should carry the name of the view it holds (btnCheck, ivCheck, tvActivityLabel, tvAlarm). The parameters become inflater, parent and attachToParent. The tracker becomes viewId, and both comments that mention p3 and i need the new names too. I'll keep the nested structure and the running id variable as they are. Flattening to ViewCompat.requireViewById, the way the event item factory does, would be shorter. But it would change the exception type and message, and the imageView4 check would need separate handling, and that is more than a rename. The imageView4 lookup stays: it still checks that the view exists even though the binding doesn't store it, and its lambda keeps the implicit it.

The order of the arguments to ItemActivityBinding has to stay exactly the same: root, btnCheck, ivCheck, tvActivityLabel, tvAlarm. The other edge case is the order in which viewId is assigned. Each assignment must still come before its lookup, so that the error names the view that is actually missing and not the previous one. The early return from inside the nested also blocks must stay too, so that the throw only happens on a failed lookup.

Nothing outside this file depends on these local names, since they are private to invoke. The same kind of rename in ScheduleItemFactory, ProgressActivityViewModel and SwipeRemindersCallback goes with this one. A test should inflate the item with attachToParent both true and false, and check the parent's child count. It should check that each binding field is the view with the matching id. It should also check that a layout missing tvAlarm produces the "Missing required view with ID:" message naming tvAlarm.